RequestBuilder.prepare() and nearby SDK code carry redundant local aliases and leftover unused locals and imports. These make the request preparation path harder to read and review. The cleanup should keep behaviour exactly the same, including how the base URL is picked and the order interceptors run in.

In prepare(), the code copies key into auxKey only to pass it to UrlRegistry.instance.urls.get. It also copies request into event and interceptorIds into ids before running the loop over the handlers. The aliases add nothing. request is assigned just above and is not reassigned during the loop. Interceptors get this and can mutate the builder, but the loop reads the local copies ids and event rather than the interceptorIds and request fields. So using the fields directly is equivalent unless an interceptor reassigns interceptorIds or request on the builder. That probably needs a quick look across the handler implementations to confirm.

I'll leave the odd SdkUtils.isEmpty(null) condition alone. Its intent is unclear, and changing it is not a pure cleanup. The same tidy-up removes the unused Logger local in SdkCore, the unused Sdk lookup in ResponseHandler.dispatch, and their now-dead imports. A test should pin down that interceptors run in array order, each receiving the same EventContext, and that a null interceptorIds is skipped.